In the team space screen, the keyboard that opens after the input dialog appears, and closes after it is dismissed, is driven from a background timer thread. That can crash or misbehave. The keyboard should still open and close about 200 ms later, but do it on the UI thread.

Right now both delayed actions use a new Timer with a TimerTask. One calls inputDialog.showKeyboard() after the dialog is shown. The other, in the onDismiss listener, calls KeyboardUtil.hideKeyboard(TeamSpaceActivity2.this). A Timer runs its task on its own worker thread, so both keyboard calls touch views and the input method manager off the main thread. That is the likely cause of the flaky or crashing behaviour. Each Timer also starts a thread that is never cancelled.

I'll post each Runnable with new Handler().postDelayed and keep the same delay. The dialog setup and onDismiss already run on the main thread, so the Handler should bind to the main looper. Calling runOnUiThread inside the TimerTask would also work, but it would still start a needless thread per call. I need to add the Handler import, and the Timer and TimerTask imports probably become unused. A test should check that both callbacks run on the main looper after the delay.